Our RecyclerView adapters pass data-binding variables by raw integer ids such as 36 and 28. These ids silently go stale whenever a layout variable is added or renamed, and the wrong variable gets bound or nothing binds at all. Bind by variable name so the code stays correct across regenerations.

In BookmarkHeaderAdapter, onBindViewHolder calls setVariable(36, onItemClickListener) and setVariable(28, position) on the ViewDataBinding. It then sets the quiz name text directly on the BookmarkHeadItemBinding. The numbers are positions in the generated BR class, and that class is renumbered whenever any variable name in the module changes. A hardcoded 36 can drift to another variable without any compile error. setVariable only returns false on a mismatch, so the failure stays quiet. The fix is to import com.brisara.BR and use BR.itemClickListener and BR.index. That way the compiler resolves the ids and a rename breaks the build instead of the UI. Casting and calling the typed setters would also work, but the other adapters use the same generic holder, so the BR constants keep them consistent.

The same magic numbers appear in the other adapters. They use 35 for item, 66 for topper and 4 for blog, and the stale comments explaining those numbers can go. Still to check: the bookmark_head_item layout must actually declare variables named itemClickListener and index, or BR won't have them. A test should assert that setVariable returns true for each binding.